The contact services for organisational units, news units, users and workers still reach the data layer through the `getInstance_2()` accessors on `BDSelect`, `BDInsert`, `BDUpdate` and `BDDelete`, while the rest of the code base uses the plain `getInstance()`. Having two ways to get the same data-access helpers is confusing and makes it unclear which one is meant. All of these services should use the standard `getInstance()` accessor. Their save, load and delete behaviour toward contacts and their owning records should stay exactly as it is now.

In this service, save, load and delete all start the same way. They build an `OrgBirimForm` keyed by the form's `orgBirimId` and fetch it through `BDSelect.getInstance_2().selectByKey`. Save then updates an existing contact in place, or inserts a new one and links its id to the unit, and forces `iletisimTipi` to "OrgBirim" in both cases. Load pulls the linked `IletisimForm` when the unit has an `iletisimId`. Delete removes the contact and then clears the unit's link. Each of these calls goes through the `_2` accessor.

The aim is to drop that second accessor and use `getInstance()` everywhere. The sibling services (`OrgBirimHaberService`, `KullaniciIletisimService`, `IsciIletisimService`, `CsvIsyeriAktarService`) need the same swap, including the `conn`-taking `selectByKey` overload in the CSV importer. The plan is a one-for-one replacement: same method, same arguments, only the accessor changes. I considered keeping `getInstance_2()` as a thin delegate. That would leave the ambiguity in place, so I'd rather migrate every caller. Whether the `_2` methods can then be deleted from the BD classes still needs a look across the project, since more callers probably exist in files I'm not touching here.

The risk lies in whether the two accessors really are equivalent. If `getInstance_2()` was bound to a different datasource, or set up the helper differently, this swap would quietly change which database these services read and write. I need to confirm that `getInstance()` returns a helper with the same behaviour before relying on a pure rename. The ordering concerns stay as they are. Save still inserts before reading `getIletisimId`. Delete here still removes the contact before clearing the unit link. If the unit lookup returns null, save's insert branch and delete will still hit a null `orgBirim`. The swap neither fixes nor introduces that problem.

A test should pin down behaviour end to end through `getInstance()`. Saving a contact with no id should insert it, give it type "OrgBirim" and store the new id on the unit. Saving a contact that has an id should update it in place. Loading should return the linked contact, or leave the form untouched when there is none. Deleting should remove the contact row and leave the unit's `iletisimId` null. Running the same cases for the sibling services would confirm the swap kept them on the same data.